In the dial history screen, after the activity is recreated (for example on rotation or process restore), switching tabs acts on fresh fragment objects rather than the ones the fragment manager restored. Tab switching should work on the fragments that are actually on screen, so the right tab shows and the others hide.

Right now selectTab works on the fragments array. It checks isAdded and does a tag lookup with tags "0" and "1" to avoid adding a fragment twice. After recreation, though, the array holds new instances that were never added, while the manager holds the restored ones under those tags. The tag check stops the duplicate add, but any hide or show later in the method probably still targets the array's unattached instances. The restored fragments then never get toggled, and stale tabs can stay visible.

The simplest fix is to reconcile the array at the top of selectTab. I loop over the indices, look each one up by its tag, and replace the array entry when the manager returns one. Doing it here instead of in onCreate keeps it local and harmless when nothing was restored. The existing isAdded/tag guard can stay. A test should recreate the activity, switch tabs, and confirm that only the selected restored fragment is shown and that no duplicate instances exist.